The location editor window tests and changes the military flag in a location's bitfield with a bare literal 1, explained only by comments. Readers have to guess what the bit means, and the code can drift from the meaning defined elsewhere. The check and update should refer to that meaning by name.

Right now, loading a location into the dialog selects militaryCheckBox when bitfield & 1 is nonzero. Saving sets the bit with |= 1 or clears it with &= ~1 and leaves every other bit alone. It works, but the flag's meaning lives only in the comments. If the bit layout on the Location side ever changes, this dialog quietly keeps using bit 0. The Location class already has a MILITARY constant, and this window should use it instead of hardcoding the value. That keeps a single source of truth and is the smallest fix. Adding a helper like isMilitary on Location would be cleaner, but it touches another class.

Behaviour should stay exactly the same, provided Location.MILITARY equals 1, so I should check its value. The "Bit 0" comments can stay. A test should round-trip a location whose bitfield has other bits set. It should confirm that checking and unchecking the box flips only the military bit and preserves the rest.